Users with mobile numbers whose second digit is 6 or 9 (for example, the newer 16x and 19x ranges) cannot log in. The password login and verification-code login both reject these numbers with "请输入正确格式的手机号码", and so does the send-code button. The same check also blocks registration, password recovery, member phone entry and site contact phones. Any 11-digit number starting with 1 and then 3 through 9 should be accepted, and the code comments should say the same.

Today the login screen checks the trimmed phone text against a pattern that allows only 3, 4, 5, 7 or 8 after the leading 1. That check appears in three places: the send-code branch, codeRequest, and passwordRequest. So a valid 166 or 199 number never gets through. The cause is simply the hard-coded second-digit set. I'll widen it to the range 3 to 9 and keep the rest as it is: the anchors, the leading 1, the nine trailing digits, the trim, and the toast text. Numbers starting 12 are still rejected, and so is anything that isn't exactly 11 digits. The comment example, "13812345678" passes and "12812345678" does not, still holds.

The same literal is copied across registration, find-password, member-phone, the other login screen and the site add/detail screens. A shared helper would be tidier. But each call site inlines the string, and several differ in whether they trim, so I'll make the same narrow edit everywhere and leave those trimming differences alone. In the site screens the pattern is combined with landline alternatives using "||", and only the mobile alternative needs widening. A test should show that 16x and 19x numbers now pass all three login checks, while 12x numbers, 10-digit and 12-digit inputs still fail. It should also confirm that surrounding spaces are tolerated in the places that trim.